The schedule path view holders decide how each row is drawn (first, last, plain, or both first and last) by comparing the item type with bare numbers. The comments already speak of these cases by name, but the code does not, so readers have to guess which number means what. The same number also means different things in the left and right holders. The wanted outcome is that the row-type checks read by name, with no change to how rows look.

Today SchedulePathRightViewHolder compares itemType with literals. It treats 0 or 1 as the rows that style line4 from isShowInnerNext. It hides line1 for 1, shows the bottom finish block and hides line4 for 2, and handles 3 as the first-and-last case with the 75 top margin. The nearby comments already say TYPE_LAST_ITEM and TYPE_FIRST_AND_LAST_ITEM, so the numbers and the wording have drifted apart. SchedulePathLeftViewHolder has the same problem, and there 1 means the last row. I will switch both holders to the named type constants rather than adding local comments next to each literal, so the meaning sits in the code itself.

The risk is the values behind those names. The right holder's 2 and the left holder's 1 both become TYPE_LAST_ITEM. I still need to confirm how the constants are defined, and that the adapter passes matching values to each holder. If it does not, a last row in one holder would silently fall into the wrong branch. A test should build each row type in both holders and check that line1, line4, layoutLineBottom, imgUser and imgEnd have the same visibility as before.